The shared helper class in androidx.media3.exoplayer.analytics is called b0_2, and its methods are single letters (r, q, g, n, p, w). At every call site across the player, browser, preferences and guide code this tells a reader nothing, so each call to show a toast, write a boolean preference or log a message has to be looked up. The wanted outcome is a helper class and methods with names that say what they do. Behaviour should stay exactly the same.

In this file the only use of the helper is b0_2.r(activity, stringRes, activity, 0). It comes at four points: the two "not available" cases, 18 and 19, the browser-load failure path that shows toast_erreur_chargement_navigateur, and the forced-SDR HDR branch. From the arguments and the resource names these probably show a short toast. Other call sites use b0_2.q with the same shape, so r and q seem to do the same job. I am renaming the class to InlineHelpers and folding both r and q into one toast method. If the two bodies turn out not to be identical, merging them quietly changes behaviour, so I need to look at both before I commit to that. The other helpers get descriptive names as well: unexpectedElement, logWarning, putBoolean and logAppended.

I am only renaming here. The arguments stay the same and so does their order, and that includes the last 0 or 1, which is probably the toast duration. The surrounding logic stays as it is, for example the retryDelay assignment and the adapter clearing. The change also reaches Kotlin files, one of which imports the class by name, so every reference in the project has to be updated together or the build breaks. No new logic needs a test. A successful compile, plus a check that the toasts in cases 18 and 19, the browser failure and the forced-SDR case still appear, is enough.